The coupon tray screen's card composables, CouponCardAvailable and CouponCardUnavailable, use experimental Compose Material APIs without explicitly opting in. The project should compile cleanly, without experimental-API errors or warnings for these composables. The use of unstable Material surface should also be acknowledged in the code where it happens, so future readers and compiler checks see it.

CouponCardAvailable and CouponCardUnavailable are composables that already carry @SuppressLint("UnusedTransitionTargetStateParameter"). Inside them they probably call Material components or parameters marked with ExperimentalMaterialApi, most likely something like the onClick-taking Card. Without an opt-in, the Kotlin compiler flags each call site, and depending on the build settings this is a warning or a hard error. The activity's onCreate, which builds the content through setContent, has the same issue and needs the same treatment.

I could opt in module-wide with a compiler flag. That would hide every future experimental use too, so I prefer annotating each function with @OptIn(ExperimentalMaterialApi::class). This keeps the opt-in local and visible, and it needs the ExperimentalMaterialApi import. I'll stack the annotation next to the existing SuppressLint and leave the composables' behavior unchanged. There's nothing meaningful to unit-test. The check is that the module builds with no experimental-API diagnostics for these functions.